Preference keys such as "isMusicPlayedValue", "playMusicOnResumeValue" and "shuffleValue" are typed as raw strings wherever they are used, in the music adapter, the activities and elsewhere. One typo would quietly read or write a different key. I want every place that reads or writes these settings to refer to one shared definition of each key, and to do so consistently.

The adapter now highlights the current song only when the row's position equals MusicController's current index and the preference read with the literal "isMusicPlayedValue" is true, with true as the default. DrawActivity and MasterActivity write that same flag using their own copies of the literal. Nothing checks that these copies match. Giving the keys named constants on PreferencesManager, such as IS_MUSIC_PLAYED, PLAY_MUSIC_ON_RESUME, LAST_SONG_INDEX, SHUFFLE and PALETTE, lets the compiler catch a misspelling. A separate key class is possible, but keeping the names on the manager keeps them next to where they are used.

The constants must keep the exact string values that exist today. Otherwise users' saved settings would stop being found. Defaults stay unchanged at each call, so the adapter still defaults to true and MasterActivity to false. The same cleanup covers magic numbers: request code 0 becomes MusicDialog.FILE_SELECT_CODE, and MainActivity's type values 1 and 2 become Constants.CATEGORIES and Constants.COLORBOOKS, whose values I still need to check. A test should assert that each constant equals its old literal.